The sticker layer is being rewritten as a new Sticker base class with DrawableSticker and TextSticker, and the old single-letter accessors no longer exist. The save routine in StickerDatabase still calls those accessors, so it will not compile against the new classes, and logos cannot be saved. Saving has to keep writing the same columns in the same formats: position, scale, picture bitmap, text, colours, shadow, stroke and font. Designs saved before the rewrite and designs saved after it must both load back unchanged through the existing load code.

Today the save loop reads everything through accessors whose meaning is unclear from their names. For every sticker it calls k() to get the 3x3 matrix and l() to get the scale. For pictures it calls e() to get the drawable, which it casts to BitmapDrawable before compressing the bitmap. For text it calls n, q, d, p, r, o, b and c on a TextSticker, and it calls f() on the plain sticker to get the typeface string. The new Sticker class offers getMatrix(), getDrawable() and getCurrentScale(). The new TextSticker has named getters for each of these fields, so each call has to be matched to the field its column holds.

I map the calls by the column each one feeds. radius comes from getShadowRadius, color from getTextColor, shadowY from getShadowDy, name from getText (still trimmed), stokes from getStrokeWidth, STARTCOLOR from getFillColor and ENDCOLOR from getStrokeColor. The shadowColor column gets getShadowAlpha. I still need to check that the loader reads that column as the same kind of value. The font name only exists on TextSticker, so that call has to move under the cast like the other text fields. It stores the asset file name so the sticker can be rebuilt, and that is what the loader needs. I keep the "" + value string building so the stored formats stay the same. The loader parses radius, shadowY and stokes as floats, and an int stroke width still parses that way.

Some edge cases need care. getCurrentScale returns the hypotenuse of MSCALE_X and MSKEW_Y, so it ignores rotation and never goes negative, even when the sticker is mirrored. Mirroring still survives because all nine matrix values are saved. A fill or stroke colour left at 0 is saved as 0, and the fallback to the text colour happens only at draw time, so the loader has to keep treating 0 the same way. A sticker with no font name set would be saved as the text "null", and the font lookup on load still needs a check for that case. The BitmapDrawable cast still depends on DrawableSticker holding a bitmap.

A test should save a design with one picture sticker and one text sticker, then load it back. It should confirm that the matrix values, scale, text, shadow radius and offset, stroke width, fill and stroke colours, and font name all come back equal. It should also confirm that a mirrored sticker keeps its negative MSCALE_X. Any other callers of the old accessors elsewhere also need updating.